The copper furnace code has casts that are no longer needed. `openContainer` casts the block entity to `MenuProvider` after an instanceof check, and the block entity type registration casts each holder to `Block`. These make the code noisier and trigger IDE warnings. Remove them and leave behavior unchanged.

Today `openContainer` in `CopperFurnaceBlock` checks `blockEntity instanceof CopperFurnaceBlockEntity`. It then casts the same object to `MenuProvider` before calling `player.openMenu`, so the `MenuProvider` import exists only for that cast. The cleaner form is a pattern-matching instanceof that binds `furnace` and passes it straight to `openMenu`. That needs `CopperFurnaceBlockEntity` to be usable as a `MenuProvider`. As a furnace-style block entity it probably is, but I'll let the compiler confirm. After this, the `MenuProvider` import is unused and goes away. The stat award and the null/mismatch path stay as they are.

The same cleanup applies in `ModBlockEntities`. The lambda over `COPPER_FURNACES` casts `holder.get()` to `Block`. Since `toArray(Block[]::new)` already fixes the element type, that cast can be dropped, provided the holders' type parameter is a `Block` subtype, which needs a look. Neither edit changes runtime behavior. A successful compile, plus a quick check that the copper furnace GUI still opens, is enough.